Our data binding classes set view text through a custom TextBindingAdapter. Different files import it from different packages, and some mix it with the standard androidx TextViewBindingAdapter in the same method. Every text assignment across these bindings should use the single standard androidx adapter, so there is one consistent path for setting text.

In this binding class, executeBindings already calls androidx's TextViewBindingAdapter.setText for titleText, priceText and nameText. But balanceText, dateText and messageText go through TextBindingAdapter.setText, imported from the adapters package. Other binding classes import a TextBindingAdapter from adapters, app.binding or app.adapters. Those may not be the same class, which makes behaviour hard to reason about. I'm switching every such call to TextViewBindingAdapter.setText, which takes the same view-and-text arguments, and dropping the custom import. This file already imports the androidx adapter, so only the import line goes. Files that use only the custom adapter have their import swapped instead.

The dirty-flag conditions around these calls stay as they are; only the adapter changes. One risk is that the custom setText may treat null or formatting differently from androidx's. It's worth checking, and a test should pin down that balance, registration date and message texts, including null values, render as before. The unshown files need the same sweep, and I should confirm nothing else still references the custom adapter before deciding whether to remove it.